The finance UI tests start each screen by launching its activity class directly. That skips the route-based navigation the app's own callers use, so a wrong or missing route path would go unnoticed. The tests should open the consume record, coupon list, account security, identity and featured pages by their route paths, the way the app does.

At present the test setup starts the stub server, initialises ToolApp and NetWorkWrapper, and assigns UserManager.userInfo directly. The tests then call ActivityScenario.launch on concrete classes such as ConsumeRecordAct or CouponListAct. Nothing checks that "/finance/coupon_list_act" and the other paths resolve to those pages. ARouter is never initialised in tests, so navigation by path cannot run at all. I'll make setup call ARouterUtils.keepRouteIndex(app) and ARouter.init(app). I also want the login info to go through UserManager.saveLoginInfo rather than a bare field assignment. That probably matches what the real login does and what any route interceptors look at, but that still needs a check.

I'll add an open(path) helper. It navigates with the application context and takes the intent ARouter started from Robolectric's shadow. It then launches that intent through ActivityScenario, so tests still get a scenario they can use and close. If no activity starts, the helper fails with the path in the message rather than a null error. The tests swap their class launches for path strings and drop the activity imports. Each test then pins down that its path really opens the page and shows the server data.